When the main menu is opened again while the card's file list is still loading, a video can appear more than once in the list. The earlier scan's results pile up with the new link's. Each video should be listed exactly once, reflecting only the latest scan.

In MainMenuFragment, the method that runs once a file scan finishes walks Udriver.udriver.getFileListWithinfo() and groups the video files by creation date into groupList. It never empties groupList first. When a new screen or link appears while an earlier listing is still in flight, the screen can receive that earlier result and then its own. The groups from the second pass are appended to those from the first, so each video shows up twice. The simplest fix is to clear groupList just before the grouping loop, so that a later scan replaces an earlier one. I prefer that to guarding against the duplicate callback, because the method should be idempotent whatever order the callbacks arrive in.

MainMenuActivity has the same grouping over its filtered udriverFileInfos and needs the same clear before its loop. Whatever adapter is bound to groupList is probably refreshed after the loop, so clearing in place should be fine, but that still needs a look. A test should reopen the activity while a listing is running. It should then wait past both scans and assert that the titles list each video once, in the expected order.